The group route client talks to the HTTP library through types and methods with unclear short names, such as v9.u_2, v9.w_2.a_2, z9.e_2, response.c() and response.C.e(). Nobody can tell what they do without digging, and every callback class depends on them. I want this client and its callbacks written against the library's normal public OkHttp API, so the networking code is readable and can be maintained and upgraded. Behaviour must not change: the same URLs, the same shared client, and the same handler message codes for success, parse failure and request failure.

Today GroupRouteClient keeps one static client of type v9.u_2, which every instance shares. It builds a JSON media type with v9.s_2.a_2.b(...). Each of fetchStarsReviews, fetchSharedRoutes and shareRouteWithGroup does the same steps. It fills a v9.w_2.a_2 builder with f(url) and finishes it with a(). It then constructs a z9.e_2 directly, passing the client, the request and a literal false, and calls d(...) with an anonymous v9.f. Inside the callback, c() acts as the success check and response.C.e() reads the body as a string. Nothing in those names says what they do, and the bare false argument is just as unclear.

The need is readability and a stable dependency surface rather than a functional bug. These types map one-to-one onto OkHttp concepts: client, media type, request builder, call, callback and response. I will use okhttp3.OkHttpClient, okhttp3.MediaType.get, okhttp3.Request.Builder with url() and build(), okhttp3.Callback, okhttp3.Call, response.isSuccessful() and response.body().string(). Building the call object by hand is one option the code suggests, but I will not keep it. A constructor with an unexplained boolean ties us to the library's internals. httpClient.newCall(request).enqueue(callback) is the supported entry point and does the same asynchronous dispatch on the shared client. For the media type I use get rather than parse. The string is a fixed, valid constant, and get fails loudly instead of quietly returning null.

The handler contract has to stay exactly as it is, because the UI depends on the codes. A transport failure logs and sends 199 when a handler is set. A non-success status throws an IOException before any message is sent, as the comments say. A body that does not parse leaves the bean null, and that is reported as 198. A good result is posted with its own code, which is 79 for the stars reviews. I am only changing type and method names inside these callbacks, not their control flow. body().string() reads the whole body and closes it. For a response passed to the callback, the body should be non-null, so the direct call matches the old read.

Other classes implement the same callback interface and need the same renaming: ReviewUploadCallback, GroupStarCallback, RouteDetailCallback and AddressQueryCallback. RouteDetailCallback and AddressQueryCallback currently take a HandlerHost only to reach its handler. GroupRouteClient already exposes a public handler, so they can take the client itself. Their callers will need checking so they pass a GroupRouteClient.

Some files import the old v9 names directly, such as the route-upload callback, FeedbackCallback and another class that also imports z9.e_2. Their imports move to the okhttp3 equivalents. I still need to look over their class declarations and call sites so nothing refers to the short names once the imports are gone. A separate listener class in the same sweep is moving from short-named interfaces to GoogleMap.OnMarkerClickListener, the Play services OnFailureListener and the holocolorpicker OpacityBar. The same care applies there, because it casts its target per callback.

A test against a mock HTTP server should lock in the message codes for each method. A 200 with a valid bean posts the success code; for fetchStarsReviews that is 79 with the parsed ResponseBean. A 200 with a body that does not parse posts 198. A refused connection posts 199. A non-2xx status posts nothing at all. It should also check that the request URL carries the gi, st and ri query parameters exactly as they are built now, and that every instance uses the same static httpClient.